The callback names for event and task rows say the wrong thing. Tapping an event's button opens it for editing but calls "added". Tapping the row opens the detail screen but calls "removed". The task and calendar callbacks are mislabelled the same way. The names should state the action the user actually takes, so that the code can be read and maintained without tracing each call.

In AllEventActivity, onEventAdded starts AddEventActivity with the event and selectedTaskData set to true. That is an edit, not an add. onEventRemoved opens EventDetailActivity, which shows the event and deletes nothing. On the adapter side, the row's deleteButton click handler is onDeleteClick, and it routes to onEventAdded. The names describe none of what happens. CalendarItemListener has the same problem: onTaskAdded edits a task, onTaskUpdated opens one, onCalendarAdded opens an event, and onCalendarRemoved edits one.

I'll rename by behaviour: onEventEdit and onEventOpen here, with onTaskEdit, onTaskOpen, onEventOpen and onEventEdit on the item listener. The helpers onEditClick and onEventItemClick and the editButton binding id get renamed to match, and the view id in the row layout has to follow. I'm not changing behaviour, only names, so every implementer of both interfaces needs updating or it won't compile. The other implementers still need a check beyond the two activities. A test should confirm that the edit button still reaches AddEventActivity with selectedTaskData set to true, and that a row tap outside selection mode still reaches EventDetailActivity.